The section list screen and the exam list screens use meaningless variable names such as `aa`, `bb` and `urll`, and some of these fields are never used at all. This makes the per-row logic hard to follow: the video URL, the local download path and the next-question id are unclear. The names should say what each value holds, and dead fields should go. Behaviour stays the same.

In SectionListActivity's row-building loop, `aa` holds the text of `holder.duration`. That text is really the video URL: it gets split on "flv2/" to build the local file name, and it is passed to VideoPlayActivity as "value". `urll` is the full path under the external storage "download" directory and is used to build the `File`. The class also declares `bb`, which this class probably never reads, so I will delete it instead of renaming it. I'll rename `aa` to `videourl`. For `urll` I'll use `mFilePath`, which follows the `mSavePath` field convention already used beside it.

I keep `mFilePath` as a field and don't turn it into a local. That keeps this a pure rename with no change in behaviour, though it is overwritten on every pass through the loop. The same cleanup applies in ExamListActivity, where the final `bb` is the next-question id. It is forwarded as "nextid" and compared with "-1" to hide `btn1` on the last question, so I'll call it `nextid`, matching the bundle key. ExamListActivity_new declares an unused `bb`, which I'll delete. Other references to these fields in parts of the files I haven't looked at still need checking so the build still compiles. Testing is a manual regression: the download/exists check, video launch extras, and last-question button visibility should behave as before.